MainActivity refers to the Dreamoji Me screen fragments by their fully qualified package names. That covers the field holding the create fragment, the places in the screen-switching switch where the looking-good, create and selection fragments are built, and the check against the CREATE screen value. The long names make gotoScreen hard to read, and they clash with the rest of the file, which imports its classes. I want these references written with short names so the file reads consistently. Behaviour must stay exactly the same. This is a readability cleanup and is meant to go alongside similar tidy-ups elsewhere in the app.

Right now MainActivity spells out com.calderex.dreamoji.dreamojime.ui.DMCreateFragment in the declaration of the dmCreateFragment field. It does the same in the CREATE branch of the screen switch, where it creates the create fragment, sets its characterId and passes it to transaction.replace. The LOOKING_GOOD and SELECTION branches likewise build DMLookingGoodFragment and DMSelectionFragment by full name, on both sides of the assignment. After the switch, the guard that clears dmCreateFragment compares screen against com.calderex.dreamoji.dreamojime.DreamojiMe.Screen.CREATE. DreamojiMe is already imported, so that qualification adds nothing. The three ui fragments are not imported, so their long names are needed until imports are added. Nothing about these names changes behaviour. It only makes the switch in gotoScreen hard to scan.

The fix is to add imports for DMCreateFragment, DMLookingGoodFragment and DMSelectionFragment next to the existing DreamojiMe import. Then every reference uses the simple name, and the Screen.CREATE comparison goes through the imported DreamojiMe. Another option would be a static import of the Screen enum or its constants, so the guard reads just CREATE. I'd rather keep DreamojiMe.Screen.CREATE, because it makes clear which enum the comparison is against, even though the switch labels use bare constants.

The one real risk is a name clash. If any other class called DMCreateFragment, DMLookingGoodFragment or DMSelectionFragment is already imported here, or lives in MainActivity's own package, the new imports would fail to compile or bind to the wrong class. That still needs a check before I commit. Apart from that, the rest stays as it is: commitAllowingStateLoss, the characterId assignments, trailmojiEmptyImageView visibility and the rule that dmCreateFragment is cleared for any screen other than CREATE. The other files being cleaned up in the same pass swap hard-coded literals for named constants, such as a request code, Build.VERSION_CODES.LOLLIPOP and theme animation durations. They don't touch MainActivity.

No new test is needed for a change that only affects names. The existing behaviour worth keeping covered is three things. Navigating to CREATE sets dmCreateFragment to a DMCreateFragment carrying the given characterId. Navigating to any other screen clears it. LOOKING_GOOD receives the character id as well. A clean compile together with those navigation checks is enough.